On the status list screen, choosing a different language tag clears the list and reloads it, but the page counter is not reset. The new filter therefore starts from whatever page the user had scrolled to, and the first pages of matching statuses never appear. Changing the tag should always start over from page 1, just as changing the sort order already does. While touching this screen, it should also keep up with the renamed adapter, toolbar and language-list APIs it depends on. The same page reset is wanted on the DP and video list screens.

The sort-order path in ActivityStatusList sets page to 1, clears statuses, refreshes the adapter and calls loadStatuses. The tag click handler does almost the same, but it only clears statuses, refreshes the adapter and reloads. It never touches page. Because page advances as the user scrolls, picking a tag after a few pages asks the server for a later page of the new filter. Rows from its first pages are skipped, and if that later page is short, reachedEnd may be set too early. The fix is to set page to 1 in the tag handler before clearing, so both reload paths behave alike. I keep the change small and do not fold both paths into a shared helper. The video list already carried a comment admitting its tag path did not reset the page. The DP list has the same gap, so those screens get the same one-line reset. I have not confirmed that reachedEnd is cleared when a new filter starts. That still needs a look, because a stale true value would stop paging on the new filter.

The rest of this file is keeping up with API names that change around it. The adapter refresh, written as the unclear d(), becomes notifyDataSetChanged. The toolbar setup, written as a(toolbar), l().a(categoryName) and l().d(true), becomes setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Behaviour should stay the same, and the code becomes readable. The anonymous StatusAdapter2 subclass overrides a callback that is now called onLastItemBound rather than onLoadMore. If it kept the old name, its @Override would no longer compile, and the reachedEnd comment has to follow the new name. The reachedEnd check and the toast logic inside it stay as they are.

The tag row loops over the AppController language list, which this screen now reads through getExtraLangItems. The DP and video screens use getSecondaryLangItems and getPrimaryLangItems. I need to confirm that getExtraLangItems returns LangItem entries in the same order, because the cast and the "first entry selected" rule depend on that. The first item, pre-selected, is still meant to match the empty tag filter.

A test should open the list, scroll until page is past 1, pick another tag, and check that the next request asks for page 1 with the new tag id. The list should hold only rows from the new filter. The same check applies to the DP and video lists. A quick manual check should also confirm that the toolbar title and up arrow still appear.